The deeplink screens pass DeeplinkData between activities and fragments through a Parcelable wrapper. That wrapper and its callers are built against placeholder packages (parcel, errors, i10.f_2) that do not match the Parceler library the app actually depends on, so the code does not line up with the real API. The wrapper and its callers should use the real Parceler runtime, with the same behaviour as today. The wire format, field order, shared-reference handling and the loop-detection error must all stay as they are, so that deeplink data keeps surviving intents and fragment arguments.

Today DeeplinkData$$Parcelable implements a ParcelableWrapper type, tracks written and read objects with a ParcelIdentityMap, and throws a ParcelerException from the errors package. In write, getId returns an existing id or -1. When the object is new, reserveId(deeplinkData) hands out the id that goes into the parcel, and the string fields follow in a fixed order. In read, a known id either returns the cached object through getObject or, if isInProgress says it is still being built, throws. A new object is registered with reserveId(NULL_ID) and then put before its fields are read. The callers wrap with f_2.b and unwrap with f_2.a. None of these names belong to Parceler, whose runtime lives in org.parceler.

The fix is to map each call onto its Parceler counterpart without changing any logic. The wrapper interface becomes ParcelWrapper<DeeplinkData> and the identity map becomes IdentityCollection. In write, getId becomes getKey, and reserveId(deeplinkData) becomes put(deeplinkData), which returns the new key. In read, contains, isInProgress and getObject become containsKey, isReserved and get, and the NULL_ID reservation becomes a plain reserve(). The exception becomes ParcelerRuntimeException. That type takes only a message, so the trailing 0 argument goes and the message text stays word for word, typos included. At the call sites, f_2.b becomes Parcels.wrap and f_2.a becomes Parcels.unwrap.

I could keep thin local adapter classes under the old package names instead. That would just preserve a second, fake API surface beside the real library. Moving straight to org.parceler is less code, and it keeps the wrapper in the shape that Parcels.wrap and unwrap expect. Other files in the same batch get the same kind of correction, such as io.reactivex imports and R.id, so this fits that direction.

The edge cases are about semantics, not just names. Write still has to check getKey for -1 before writing a fresh id. Read still has to call reserve before constructing the object and put(key, deeplinkData) right after, so that nested back-references find it. isReserved has to mean "reserved but not yet filled in", or the cycle check turns into a false positive or misses real cycles. I should confirm these methods behave that way in the Parceler version the project depends on. The CREATOR still makes a new IdentityCollection for each parcel, so references resolve only inside that parcel. Every other user of f_2 and the old parcel package still needs a look and the same change, including any other $$Parcelable classes.

A test should round-trip a populated DeeplinkData through Parcels.wrap, a real Parcel, and Parcels.unwrap. It should assert that every string field comes back equal and in order. It should also write one instance twice into a single parcel and check that reading yields the same object, and check that a reserved but unfilled key makes read throw ParcelerRuntimeException.